The map head view list behaves badly when a request fails. Tapping retry on the error view replays the request with whatever page and refresh state were left over, so it may fetch a later page or append to the list instead of reloading it. Also, after an error, the pull-to-refresh or load-more spinner keeps spinning. Retry should reload from the first page, and errors should stop any loading indicators.

Right now the retry callback on `loadContainer` just calls `doBusiness()`. The comment says it reruns with whatever `page` and `isRefresh` currently hold. After a load-more page arrives, `isRefresh` is set to false and stays that way until a pull-to-refresh. So a retry after an error can request a stale page and append the results rather than replace the list. It could also run with `canLoadMore` still false. I'll make retry a true first-page refresh: set `canLoadMore` true, `isRefresh` true and `page` to 1 before calling `doBusiness()`. That matches what pull-to-refresh probably does. I'll also update the comment about `isRefresh` so it mentions retry.

The error observer only calls `loadContainer.showError`, so the refresh layout never finishes. I'll call `refreshLayout.finishRefresh()` on every error. When `page > 1` the failure came from loading more, so I'll also call `finishLoadMore()` and `loadMoreFail()` on the adapter's load-more module, which lets the user tap to retry that page.

Tests should check that retry after a failed page-2 load requests page 1 and replaces the list. They should also check that both indicators stop on error.